The shared login callback class no longer compiles against the activities and listener interfaces it serves. The biometric-status and token-validity interfaces now declare differently named methods. Several members it reads on the login menu and the no-account login screen have new names. The account-lookup callback it creates is no longer nested in the login menu activity. On lockout it also digs into androidx.biometric internals to close the prompt. It should build again and behave exactly as before: same success handling, same lockout handling, same login-type bookkeeping, and no dependence on library internals.

This class is a grab-bag callback. It implements the biometric status interface, the access-token validity callback, and an activity-result callback, and it casts a stored activity to whichever screen it belongs to. On biometric success it dismisses any progress dialog, shows a new one, and starts an account lookup. On error code 7, the lockout code, it closes the prompt, logs, turns off the `IS_BIOMETRIC_LOGIN_ENABLED` preference, and drops the menu back to the non-biometric layout. Other codes are ignored. On token validity it re-runs B2C claims handling. On activity results from the no-account screen it records `login_type` and then either queues token acquisition on an executor or starts `MTPSignInActivity`.

The reason for the work is drift around the class. The interfaces now name their methods `onResult` and `onTokenValid`, so the old overrides no longer match anything. On `LoginMenuActivity`, the account application, the prompt field on the biometric builder, the preferences object and the claims field all have new names. Some of those names, like `msalApplication2` and `sharedPreferences3`, are unclear, but they are what the activity exposes, so I follow them. On the no-account activity, the preferences and executor fields have new names too. `BiometricAccountsCallback` is now a standalone class and not an inner class of the menu activity. Base activities now offer `logAnalyticsEvent` with a bundle argument instead of `logEvent`. The other screens in this sweep, such as `VcRegisterActivity`, are moving to the same method, so I pass `null` where there is no bundle. The old error-logging helper and `handleBiometricLockout` are gone. For the error line I go through `LoggerImp.getInstance().error`, prefixing the screen name myself so the message still says where it came from. For the layout switch I call `updateViewVisibility(false)`.

The lockout cancel is the one place where I change the approach, not just a name. The current code reads `mClientFragmentManager` off the prompt, looks up the fragment by its tag, and calls `cancelAuthentication(3)` on `BiometricFragment`. Both of those are library internals that can break with any androidx.biometric update. It also carries a chain of null checks. `BiometricPrompt.cancelAuthentication()` is the public way to dismiss a showing prompt as a client cancel. It probably already copes with a missing fragment internally. Using it lets me drop the `BiometricFragment` import and the `FragmentManager` import. I keep the null check on the prompt field itself, because the builder may never have created one.

I have to watch a few edge cases. Lockout can arrive while the prompt is still attached, and it can also arrive after the prompt is gone. The public cancel needs to be harmless in the second case, which I expect but should confirm against the library version in use. The preference write still happens after the cancel and the analytics event. The layout update comes last, so the screen reflects the disabled state. In the activity-result path, `login_type` must still be written before the token runnable is submitted and before `MTPSignInActivity` starts, because that work reads it.

Beyond this class, I need to check that `updateViewVisibility(false)` really shows the email/password layout, as `handleBiometricLockout` did. I also need to confirm that the renamed fields on both activities are visible to this package and that `BiometricAccountsCallback` takes the menu activity in its constructor.

For tests, a successful result should dismiss and then show the progress dialog and request accounts. Error 7 should cancel a non-null prompt, log the analytics event, set the preference false, and switch the layout. Any other error code should leave everything untouched. A token-valid callback should pass the activity's current claims to `handleB2CClaims`. The anonymous sign-in result should store `login_type` before the executor submission.